Tapping a video row, its like button or a link in a feed list can crash the app, or act on the wrong item, when the list has just been replaced or the row is detached. This happens, for example, right after the home feed is rebuilt with new content. Taps on rows that are no longer bound to an adapter position should do nothing rather than crash.

The click and like listeners in GenericVideoSummaryViewHolder look up their item at tap time with components.get(getAdapterPosition()). They then open "video/<id>" through DeepLinkRouter, or call FirebaseHelper.addFavourite or removeFavourite. Once the adapter's data is replaced, a holder that is still on screen or still receiving events can report RecyclerView.NO_POSITION, which is -1. The get call then throws. I'll add a guard at the top of each position-dependent path that returns early on NO_POSITION. In the liked callback, the guest check with its toast and registration redirect stays ahead of the guard, because it doesn't use a position. Only the addFavourite branch needs the guard. unLiked has no guest check, so the guard goes first there.

I prefer this to catching the exception or caching the position at bind time. A cached index could point at a different item after the data changes. The same pattern appears in the other feed holders: VideoListEntityViewHolder, GenericVideoListViewHolder, GenericSectionViewAllViewHolder and GenericVideoViewHolder. They get the same guard. A test should capture the feed rows, rebuild the home list with empty content, perform clicks on the old rows, and assert that no activity is started.